The refund test for the BlueCash50 register only checks that the storno popup's OK button is "shown". A button pushed partly or fully off the visible window still counts as shown, so a layout regression that hides the button from a real cashier would go unnoticed. The card-void dialog's OK button is not checked for visibility at all. The test should fail when either button is not wholly within the screen. The wait for the sale's receipt is also unreliable: the test reads the UNP from the register's printout, so it should wait until that printout actually contains the fiscal receipt.

Right now the test clicks the storno popup's OK button after asserting only `isShown()` on it. That checks that the view and its ancestors are visible and attached. It says nothing about where the view is placed, so a button laid out below the bottom edge or past the right edge passes. For the card-void dialog there is no visibility assertion before `performClick()`, and `performClick()` works on off-screen views too. I want a small static helper that takes the decor view as root. It gets the button's position with `getLocationInWindow`, requires both coordinates to be non-negative, and requires left plus width and top plus height to be no larger than the root's width and height. It also keeps `isShown()`. I'll use it for `storno._btnok` and for `cardvoid._btnok` right after the screen id check. Comparing against the decor view's size is simpler than working out display metrics. Under Robolectric the decor view is the window, so window coordinates line up with it. The comparisons use `<=`, so a button flush with an edge still counts as on screen.

The first wait polls until `programdata._operations` is non-empty and the first operation has a positive `ReceiptID`. The very next step pulls the UNP from `register.getPaper()` with a regex on "ФИСКАЛЕН БОН". If the paper doesn't contain that text yet, `replaceAll` finds no match and gives back the whole paper, so `unp` comes out as garbage. I'll make the wait condition look for "ФИСКАЛЕН БОН" in the joined paper, together with the existing `ReceiptID > 0` check. Because `&&` short-circuits, `Get(0)` is only reached once the paper contains the fiscal receipt, so the separate size check is dropped.

The test should now fail whenever either OK button is laid out outside the window, and it should no longer race the printer output. Nothing outside this test class needs to change.